The test for a later app launch in PyzeManagerTest checks that version changes and usage milestones are posted. It says nothing about the device/app traits post, which should go out again once enough time has passed since the last one. A regression there would go unnoticed. The test should set up an aged traits timestamp and confirm that a traits post carrying package, advertising and payment fields is sent.

Today, laterLaunchPostsVersionsAndMilestones runs a first initialize and waits for the "i" post and the day list. It then rewrites prefs to fake a second launch: numLaunches 2, appBuildVersionCode 0, and a lastDaysUsed list covering yesterday and the day before. After that it checks for the version-change post, the "~a:LR3" milestone, the 3UD/3DL7 usage post, a session post with ~ns "l", and that no further "i" posts appear. The "t" stream probably also carries a periodic traits payload. Whether it is re-sent depends on a stored "t-msSince1970" timestamp. The test never ages that timestamp, so nothing exercises the resend.

I'll put "t-msSince1970" two days in the past in the same prefs edit. Then I'll await a "t" post that contains "pkg", "adv" and "paid2". Checking that those keys are present is enough; matching their values would tie the test to device details. Two days should exceed the resend interval, but that still needs a look. I'm also renaming the test so its name says it covers traits.